The after-sale detail screen for an already-applied sale crashes whenever the detail response has no order SKUs, or has a null SKU list. The screen reads the first SKU without checking that there is one. It should still open and show the rest of the order details, such as the order code and return code, and just leave the product row unfilled when no SKU is available.

Right now, once `detailBean` and `getData()` pass their null checks, the response handler in `SalesAlreadyAppliedActivity` calls `getOrderSkus().get(0)` five times. It uses the result to load the image and to fill the name, specs, price and quantity. An empty list throws on `get(0)`, and a null list throws on the first call. Either way, the later fields such as `tvOrderNum` and `tvReturnNum` never get set and the screen crashes. The existing comment already calls out this risk.

I'll wrap only the first-SKU block in a check that the list is non-null and non-empty. The rest of the population runs as before. I'm not reworking the screen to show every SKU: the code shows only the first one today and the layout probably has a single product row, so keeping that behaviour limits the fix to the crash. When the list is empty, the product views keep whatever their layout defaults are. I'm not blanking them explicitly.

The same unguarded `get(0)` pattern sits in the sibling after-sale screens, including the returning, rejected and exchange ones, so they get the identical guard. Other screens reading `getOrderSkus()` probably need a look too. A test should feed a detail response with an empty SKU list and one with a null SKU list. It should check that there is no crash and that the order and return codes are still set. A single-SKU response should still fill the product row as before.